The player screen no longer compiles against the player-control binding. It reads views under names such as tvTitle, ivPlayPause, ivPrev, ivNext, tvCurrentTime and tvSoundDuration, but the binding only offers titleText, playButton, previousButton and so on. The screen also reads several views the binding does not expose at all, including the loading, play, setting, playlist, timer and retry controls. The binding should answer to the names the screen uses. Existing names must keep working for other callers, and binding must not start failing on layouts that lack the extra views.

Right now PlayerControlBinding holds one final, non-null field per view, such as coverImage, titleText, artistText, the three transport buttons, seekBar and the two time labels. The bind method finds every view by id, jumps to the error path when a lookup returns null, and passes the results to a long public constructor. The screen code expects other names for several of these same views, and it also expects a set of views that bind never looks up. Both gaps stop it from compiling.

For the renamed views I am adding a second final field of the same type and pointing it at the same object in the constructor. ivBottom is coverImage, tvTitle is titleText, tvArtist is artistText, ivPrev, ivPlayPause and ivNext are the three transport buttons, tvCurrentTime is currentTimeText, and tvSoundDuration is totalTimeText. Each alias is assigned from the parameter that already fills the original field, so the constructor's parameter list and its order do not change. This matters because the doc comment and the comment in bind both say that neighbouring ImageButtons and TextViews can be swapped and still compile. Renaming the existing fields would break any caller that still uses titleText or playButton, so keeping both names is the cheaper choice.

The views that are truly new to this binding are actionButton, icon, message, ivLoading, tvTotalTime, ivPlay, ivSetting, ivPlaylist, btnTimer and retryButton. I could add them as constructor parameters with the same null check as the others. However, that makes an already fragile, same-typed argument list longer, and it changes a public constructor's signature. It would also make bind throw "missing required view" on any layout that does not contain these ids, and I am not confident they all exist in this layout. Instead they become plain public, non-final, nullable fields. bind creates the instance through the unchanged constructor call, sets each one with rootView.findViewById on the matching R.id, and then returns it. That needs an import of the app's R class.

There are edge cases. If an id is absent, the field stays null and nothing throws, so any screen code that reads these fields has to handle null. The generic findViewById infers the field type, so if one of these ids refers to a different widget type than the field declares, the assignment will probably fail with a ClassCastException at bind time rather than at compile time. I should check the layout for the view types of tvTotalTime, btnTimer and retryButton in particular. The aliases add no new failure mode because they reuse references that have already been checked. These fields are set after construction, so anyone who calls the constructor directly gets null for all ten.

The same problem affects other bindings, so the same approach goes there too. AlbumListBinding gets backButton and bodyLayout as aliases plus an optional titleText. InfoPanelBinding gets optional titleText and sendIcon. PageLayoutBinding gets aliases such as subtitleText, closeIcon, shadowCard, recyclerView, chatInput and statusText, plus a group of optional views. A separate RefreshListHeaderBinding is also needed for the retry button, and unlike the others it treats that button as required. I still need to check that each screen's names line up with these fields.

A test should inflate the player-control layout, call bind, and assert that each alias is the same instance as its original field. It should also confirm that the optional fields are either the views with those ids or null, without an exception. Finally, it should check that removing a required view still produces the "Missing required view" error with the resource name.